When the SCAR factory is configured for variant 0, the banner, interstitial and rewarded loaders are meant to get the QueryInfo cached in the AdNetworkRegistry for the placement key. The factory currently reads the registry field that does not hold that cache, so the loaders probably get nothing useful, or the cast to a map fails. All three variant 0 paths should look up QueryInfo in the registry's actual cache map, so SCAR ads load with their cached signals. The class documentation should describe the registry the same way.

In ScarAdFactory, variant 0 of each of the three entry points (banner in a, interstitial in b, rewarded in c) casts adapterSource to AdNetworkRegistry. It then takes the registry's value field, casts it to ConcurrentHashMap, and calls get with placementId.key. The QueryInfo it gets back goes into AdMobBannerLoader, or into AdMobFullscreenLoader with 0 for interstitial and 1 for rewarded. The class comment also says the registry's "value" is the map.

In AdNetworkRegistry, target and value are separate fields. In the body-conversion path, value holds the ResponseBody being converted and target holds the BodyConverter, so the registry keeps its collaborator object in target and uses value for something else. For the instance SCAR uses, the ConcurrentHashMap of QueryInfo is probably in target. If so, reading value either throws a ClassCastException or gives a null map and a NullPointerException, and the cached signals never reach the loaders. I still need to confirm where the SCAR registry instance is built and which field gets the map.

The smallest fix is to read target in all three places and correct the class comment to match. I could add a typed accessor on the registry or move the map into value. But the registry is one multipurpose class that switches behaviour on kind, and other callers already use target as the slot for their collaborator. Changing its layout would touch far more code than pointing this factory at the field that already holds the map. Variants 1 and 2, which cast to NativeAdSource and MrecAdSource, do not change.

The lookup should otherwise behave as it does now. A key with no cached entry still returns a null QueryInfo, which is passed on unchanged. A null key still throws NullPointerException from ConcurrentHashMap, as the inline comment says. A test should build a variant 0 factory around a registry whose target holds a map with one QueryInfo. It should check that each of the banner, interstitial and rewarded loaders receives that QueryInfo, that an unknown key gives null, and that the fullscreen loaders get 0 and 1 respectively.